The two-player Wi-Fi tests cannot tell whether a result found on a background thread (a joining player, a finished server search) reaches the lists only through the UI thread. They also cannot check a player's screen after the system recreates its activity. Both cases need coverage.

Right now the helper can only wait by driving frames through GameHost.until across all hosts. That probably also runs the main looper, so anything a background thread posts gets delivered while we wait. A test could never see the moment when the server has accepted a player, or the search has finished, but the list is still empty. So I want a plain polling wait that only sleeps 1 ms between checks and never touches the looper. It fails with an AssertionError after 10 s so a stuck thread cannot hang the suite. An interrupt is rethrown as a RuntimeException. Tests can then assert a count of 0, idle the main looper themselves, and assert the list is filled.

For recreation, _games looks like it holds the activity controllers, kept alongside _hosts. I recreate through the controller at the same index. The old GameHost still wraps the destroyed activity, so I replace its entry with a new GameHost around the controller's current activity and return it. That way until and leave act on the live screen. If the passed host isn't in the list, the index lookup gives -1 and the call fails outright, which is acceptable in a test. The new tests should check that the server list is searching again after a recreate, and that a refresh's result appears only once the UI thread runs.